The view holders refer to nested item classes through `$`-joined names, such as `ViewNameViewHolder$ViewNameItem`, in both imports and casts. Java source can't reference a nested class that way, so these files don't compile. They should refer to the item types by their proper nested names.

Right now `ViewNameViewHolder` imports `com.quasaria.ui.viewholders.commons.ViewNameViewHolder$ViewNameItem`. In `bind()` it casts `getItem()` to that name before calling `getName()`. The `$` form is how the binary name of a nested class is spelled, not how source refers to it, so the import and cast won't resolve. The same pattern shows up in the selection holder, the paid listing holder, the add-document holder and the document click listener. I'll switch the import to the dotted form, `...ViewNameViewHolder.ViewNameItem`, and cast to the simple name `ViewNameItem`. Importing the nested type directly keeps the casts short. Writing out the fully qualified name in every cast would work too, but it repeats a long path.

This file also declares its own class named `ViewNameViewHolder` in package `viewholders`. The imported `ViewNameItem` lives in a different package, so I'll probably need to confirm that importing a nested type whose enclosing class shares this simple name doesn't clash. The other affected files need the same rewrite, and every `$` reference has to go. A compile of the module is the real check. After that, a bind test should confirm that the name still reaches `textView`.